The FSM state configurations still match events and states with TypeMatcher from the external statemachine package. Meanwhile the builders, StateBuilder and StateGraphBuilder, live in app.fsm.base. Every config, the view profile state included, should use the project's own matcher from that base package, so the FSM layer no longer depends on the outside package.

Right now ViewProfileStateConfig imports statemachine.TypeMatcher and uses it to register ViewProfilePicUpdateHandler for ViewProfileEvent.UpdateProfilePicRequestComplete. The builder, StateBuilder, already comes from app.fsm.base. So this config mixes our own base package with the external one only for matching. The same pattern appears in the bank account listing, profession details, welcome tenant, session manager, token request detail and complaint details configs, so they all move together. I'm replacing the import with app.fsm.base.EventMatcher and constructing it the same way, with the event class.

I keep the call shape identical rather than wrapping or aliasing the old type. That way the handler wiring and the fsm argument stay exactly as they are. One thing still needs checking: whether EventMatcher's equality and hashing behave like TypeMatcher's. The graph configs use matchers as keys in states.put, so lookups depend on that. A test should confirm that UpdateProfilePicRequestComplete still reaches ViewProfilePicUpdateHandler and that other events stay unhandled.